The server selection dialog ("选择服务器") in the TV app manager cannot be closed with the Back button; it stays on screen until the user picks a server. On a TV remote, Back is the natural way out. It should dismiss the dialog without changing the server, and reopening it should still work.

The existing UI test opens the dialog by clicking "服务器: " plus the current store URL and waits for the title and the current store URL. It then picks the other server and checks that its "Other" app loads and the dialog is gone. Nothing covers leaving the dialog without choosing. The fix itself lives in the dialog code, probably a dismiss or back handler that just hides the dialog and keeps the current server. It should not reload anything. That needs a look elsewhere in the project.

I'm extending the existing test rather than adding a new one, because the reopen path is the interesting edge. After Espresso.pressBack, the test waits up to 5 seconds for the title to disappear. Then it clicks the same server label again, which shows the selection was unchanged. It waits for the other URL to reappear and picks it. The existing assertions that "Other" loads and the dialog closes stay as they are.